The class holding per-stream text parameters (font, font size, horizontal scale, text transform) has a generic graphics-state name, and callers such as the flip-Y and text-array operators reach it under several field names. It should be named for what it holds, with every user updated.

Today FlipYOperator.apply reads gstate.graphicsState into a GraphicsState local. It copies currentTransform() into a fresh AffineTransform and stores that copy as the state's textTransform. The renderers do the same kind of thing through style.state or style.graphicsState, while GlyphStyle itself appears to declare only hints. The class documents itself as recording "the graphics and text parameters of a pdf stream", and its fields are all text-related, so I am renaming it TextGraphicsState. I will keep hints and give GlyphStyle state and graphicsState aliases that point at the same object, set in both constructors. That is less churn than rewriting every caller to use a single field name.

In this file only the import and the local's type change. The transform copying stays as it is. I still need to check the remaining unlisted users of the old name so nothing is left behind. A test should check that after both GlyphStyle constructors, hints, state and graphicsState are the same instance. It should also check that apply still leaves textTransform as a separate copy of the current transform.